In the vehicle finder, switching on another location provider (for example network location) while GPS stays on makes the distance to the car stop updating. Any provider change that leaves permission and GPS intact should keep live distance updates running.

The locationReceiver reacts to every provider change while the page is resumed. It first dismisses any open dialog. If location permission is granted, GPS is on and there is no googleApiClient, it builds one and connects. Otherwise, whenever a client exists, it calls stopLocationClient and nulls the reference. So an unrelated change, such as the network provider being enabled, falls into that else branch even though permission and GPS are still fine. It tears down the working client and nothing rebuilds it, and the distance text freezes.

I want the stop branch to run only when permission or GPS is actually missing. When both are present and a client already exists, the receiver should leave the client alone. That keeps the current start path and avoids a stop followed by a rebuild on each broadcast. The Javadoc needs the same narrowing. A test should keep GPS on, enable the network provider, then simulate a new location and check that the distance text moves to the new value.